The intro pager's page-change listener reads the channel list through a holder field with the unclear name `k`. That holder now exposes its list under a clearer, renamed field, so the listener must follow the rename to keep building. Intro paging should behave exactly as before.

The listener uses the holder in three places. It compares `position` with `channels.k.size()`, and only that exact index counts as the start page: there it hides `linearLayout` and works with `startView`. On every other position it calls `channels.k.get(position).sortOrder` and passes that value to `getResources().getString(...)`. It does this once to set `t1` directly, and again as the text handed to `addReadMoreTo` when read-more is built. I only switch these accesses to the renamed field. The equality check, the indexing and the resource lookup stay as they are, so nothing about which page counts as the start page changes.

The comment above the check still names `channels.k`, so I should probably update it to match. Whatever fills the holder elsewhere, likely the activity that builds the adapter, also has to use the new name, and that still needs a look. A test should pin down two things. Swiping to the position equal to the list size shows the start view. Earlier pages show the string resource given by each entry's `sortOrder`, both in `t1` and in the read-more text.